The order and calendar tests leave several user-facing behaviours unchecked. A cancelled order's 查看详情 button should open that order's course. In the rebook dialog, the calendar should mark bookable days in whichever month it shows, not only the first. Picking a new day should clear the old times, and confirming before a start time is chosen should ask for one. On the 我的 tab, a tapped day should list its courses even when the month has none, and turning to the next month should mark and list that month's class. These are easy to break without anyone noticing, so tests should cover them.

Today, orderShortcutsListEachStatusAndDeleteAfterConfirm only checks two things: that each shortcut on 我的 lands on the right filtered tab, and that a row disappears after the confirm dialog. The cancelled order shows a 查看详情 button through the same bt_pay view that unpaid orders use to pay, and nothing checks where it goes. I want to go back to the all tab (index 0) and wait until its rows match the expected ids. Then I click bt_pay on the first row, which is probably the cancelled one given how the orders are grouped. The test should assert that PacerCourseDetailActivity starts with schedule_id, course_id and course_type equal to 1, 1 and 2. Packing all three into one string comparison gives a readable failure when any of them is wrong.

rebookMovesTheBookingToANewFreeSlot currently clicks a day in the latest dialog and moves straight on to the start-time picker. That leaves three things untested. The calendar's day markings have to be fetched for each month it shows. Changing the day must clear the previously chosen times. Confirming without a start time must be refused. For the first, I take the MaterialCalendarView out of the dialog's decor view and call goToNext. Then I wait until the 15th of next month appears among the marked days, which only happens if the month change triggered its own request. After that I call goToPrevious and click the target day as before. Once the day is picked, the start text should read 请选择 and the end text should be empty. Clicking m_confirm_rl at that point should toast 请选择开始时间. The rest of the flow stays as it is.

calendarMarksCourseDaysAndListsTheChosenDay checks marking and listing only within the current month, where the class is. I extend it by moving schedule 5's lessons forward to the first day of next month. Shifting each lesson's day by the ChronoUnit day count between today and that date keeps their relative spacing. Because MainActivity loads its calendar data on creation, I then open a fresh 我的 tab through userTab. In this fresh screen the current month has no course. Tapping the same course-free day should still show the heading for that date, formatted as two digits followed by 日课程. That proves the list reacts to a tap rather than only to marked days.

Next I turn to the next month and wait until the first of it is marked. Timing is the tricky edge here. Every answer the screen receives also reloads today's list, so a late response could overwrite the list after I click. I therefore wait for the screen to go quiet before clicking the first of next month. I then expect the day list to be visible with exactly one child and 篮球青少年训练营 among the texts.

To support all this, the file needs imports for PacerCourseDetailActivity, MaterialCalendarView and ChronoUnit. The test bodies also rely on small helpers: one finding the first view of a class, one returning the marked dates, and one returning the last started intent for an activity. I still need to check whether these already exist in the file or have to be written, and whether marked works on both a dialog's decor view and a calendar view directly. The javadoc of each of the three tests should be widened to describe the extra behaviour it now pins down.

Month boundaries are the edge case I worry about. The 15th of next month always exists, so that date is safe to use in the rebook check. Computing next from the first day of the current month also avoids trouble on the 31st.